The featured artist card still goes through a project-local tint wrapper for its corner background, and it gets its color palette through a method name that other featured items are moving away from. These cards should use the standard AndroidX drawable-compat wrapping and the same palette lookup as the album and playlist cards. That keeps the feature cards consistent and lets the old helpers be retired.

Right now FeatArtistItem's view holder wraps the corner background with DrawableTint.wrap(...).mutate() in its constructor. It does this so the per-artist tint applied in bind2 stays on this card. In bind2 it builds the palette with PhotoColorPalette.Companion.fromCover(avatar). The sibling album and playlist cards are switching to androidx.core's DrawableCompat.wrap and to PhotoColorPalette.Companion.getColorForPhoto. If the artist card keeps the old names, it either stops compiling once those are retired or drifts from the others.

The fix is a straight swap of the import and two call sites. DrawableCompat.wrap followed by mutate() should keep the same isolation the comment relies on. Tinting one artist's corner must not bleed into other cards that share the drawable's constant state, so I keep the mutate call. I also assume getColorForPhoto takes the same avatar argument and returns the same PhotoColorPalette that fromCover did; that needs a quick look. Other callers of DrawableTint or fromCover elsewhere probably need the same treatment. A test should check that binding two artists with different avatars leaves each corner with its own tint.